The Robolectric job tests each keep their own copies of the same steps: signing a new user in to Home, finding a text input, grabbing the latest dialog and pressing OK, counting recent search suggestions, scrolling a list to a row, clicking and then settling, and launching past the splash. The copies drift apart and make every test file longer than it needs to be. The push-notification tests also build an FCM message by hand and call the service directly, instead of going through the user's topic the way the backend does. Those steps should be shared by all the job tests, and pushes should arrive through the topic path.

In this test class, private helpers handle the common steps. `home(phone)` calls `host.newUser` and asserts that `signedIn` lands on `HomeActivity`. `input(id)` looks up a `TextInputEditText`. `dialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `suggestions()` queries the recent-search provider's `suggestions` URI and counts the rows. `row(position)` scrolls `rv_notifications`, settles, and takes the view holder's item view. `act(position)` clicks a row's action and settles. The cart and comment tests carry their own versions of the same ideas: `signedIn`, their own `registered` that signs in, signs out and writes a user record, a fragment-manager lookup for the ticket dialog, and a `cartBadge`. Each file solves the same problem slightly differently.

The cause is that `AppHost` only provides low-level pieces such as `view`, `click(id)`, `settle` and `launch`, so each test file builds the composite steps itself. There are two concrete signs of this. Confirming a dialog is always written as "get `BUTTON_POSITIVE`, `performClick`, then `settle`", and in the dark-mode test, launching the app always needs a manual `settle(Duration.ofSeconds(3))` to get past the splash. I'm moving these steps into `AppHost`: `home`, `input`, `dialog`, `confirm`, `recentSearches`, `row(recycler, position)`, and a `click(view)` that settles and returns the top activity. I'm also making `launch` settle past a default three-second wait, so the dark-mode check becomes a single `AppHost().launch()`. In this class, `row` and `act` then become one-line wrappers over the host helpers, and `centre` and the `child` extension stay local because only this class uses them. The cart test's `signedIn` becomes `host.home(phone, email)`, and the comment test's `registered` reads back the record that `host.registered` writes.

The push helper is the bigger design choice. Today it builds a `Bundle` with `gcm.notification.*` keys, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on a service created with `Robolectric.setupService`. That bypasses routing completely, so the test cannot tell whether the app ever subscribed to the user's topic. I'd rather send through `FirebaseMessaging.send(uid, title, body, image, data)`, keying the data by `R.string.type`, and then settle. This way, delivery depends on a subscription existing, the same way it does for the backend. I could keep the hand-built bundle and only move it into the host, but that would keep faking the one step worth checking.

That choice has a consequence for `pushBeforeHomeRanThenReport`. The user there signs in "on an earlier run" and Home never starts in the test, so nothing in the current run subscribes to the topic. The test therefore has to call `FirebaseMessaging.getInstance().subscribeToTopic(uid)` itself to stand for that earlier run. Otherwise the topic send would probably reach no one and the tray check would fail for the wrong reason. `push` also needs `uid` as a parameter now.

There are a few edge cases. `recentSearches()` returns a collection, so the checks become `.size == 1` and `.size == 0`, and the `until` poll is still needed because saving a recent query happens asynchronously. `launch` with a wait changes behaviour for every caller, so other tests that settled after `launch` should probably drop their own settle. Those call sites still need a look, since settling twice only wastes time. The new `home` has to keep the old guarantee that the user ends up on `HomeActivity`, and `AppHost` importing `assertTrue` suggests the helper keeps that assertion.

The tests themselves should keep checking the same outcomes as before: profile validation errors and the saved record, camera and gallery picks, cleared suggestions and dark mode persisting across a fresh launch, reminder preferences after `confirm`, notification actions by type, and, for each push type, the notification id, title and channel in the tray, now with delivery going through the topic.